The HTTP callbacks in the report screen, and other anonymous listener overrides across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. We want descriptive names that match the listener interfaces, with no change in behaviour, so that future work on these callbacks is less error-prone.

In ReportView, the two TextHttpResponseHandler callbacks still take arg0, arg1 and arg3. These sit in the report fetch and in the score list fetch that feeds the sort buttons. The score list handlers already mix statusCode in with arg1 and arg2. None of these bodies reads the unclear parameters: the report failure path cancels the dialog and shows a toast, and the score failure path only logs. So I can rename them to statusCode, headers, response or responseString, and throwable without touching any logic. I keep the existing "response" name wherever the body uses it, so no body line has to change.

The same cleanup goes across sibling files: HomepageView, ClassQuestionDetailView's page listener, and HomepageSendNoticeActivity's item click, size change and dialog listeners. Any body that reads a renamed parameter, such as showHttpFailureToast(arg0), arg0 + 1 for the indicator, or arg2 as the grid position, must be updated along with it. A comment that mentions arg2 needs the same fix. No new test is needed. A build and a quick run through the report and notice screens can confirm nothing is broken.